Disabling a department category that still has active sub-categories, or a department that still has serving employees or virtual users, is not reliably refused. The save should block these cases with the existing messages, so no live records end up under a disabled parent.

When a category or department is saved with useStatus 1, the code builds an HQL count, either of child categories with useStatus=0 or of employees in the department with empStatus=0 or useStatus=0. It refuses the save if the count is above zero. The id in those queries comes from the local categoryId and deptId variables, not from the entity being saved. Probably those locals are raw request values that do not always hold the saved record's id, so the count can target the wrong row or none, and the guard passes when it should not.

I will take the id from the loaded object instead: category.getCategoryId() and dept.getDeptId(). That ties the check to the record actually being changed. Re-parsing the request value would leave the same mismatch. Other places in the file that still use these locals need a look. A test should put an employee with emp_status 1 and use_status 0 in a department and expect "本部门下存在在职员工或虚拟用户，不允许停用！" on disabling it. The parent-with-active-child case should be covered as well.